When the search screen's views are rebuilt, for example after returning from the back stack, the history list and the auto-tip result list come up empty even though their data is still there. Both lists should show their adapters' contents every time the view is recreated.

The fragment keeps searchHistoryAdapter and searchResultAdapter as fields and builds them only when they are null. The setAdapter calls for lv_historySearch and lv_autoTipList sit inside those null checks. When the fragment instance survives but its view is recreated, the adapters already exist, so the fresh ListViews are never given an adapter and show nothing. I keep the create-once guard, because the adapters wrap searchHistoryData and searchResultItemList and later updates call notifyDataSetChanged on them. I move each setAdapter call out of its guard so it runs on every pass. Rebuilding the adapters every time would also work, but it throws away the shared-list setup for no gain.

The same pattern appears in the health news, evaluation images, assay feedback and suggest fragments, so I am fixing those the same way. The search hot and history loads still run after these calls, and I should check they don't duplicate entries when the view is recreated. A test should recreate the view without recreating the fragment and assert that both lists have the same adapter instances, with the same counts as before.